In the marker popup's refreshContent, the local variable holding the entry's data is named temp. That suggests a temporary or a temperature, but it is really the bar's second bound. Rename it so the code reads as what it is, with no change in behaviour.

In MyMarkView.refreshContent, when an entry and its data are both non-null, the code casts e.data to Int and stores it in a variable called temp. It then takes min and max of e.y and that value as floats, truncates both to Int, and writes "low~high" into tvContent. The comment already explains that y and data are the two bounds of the bar. The name temp contradicts it, and in a chart of heart-rate-like values (minHr/maxHr) it could easily be misread as a temperature. I'm renaming it to otherBound, which matches the comment's wording and says it pairs with e.y.

This is purely a local rename. The cast, the null checks, the min/max ordering and the text format all stay exactly as they are. A ClassCastException is still possible if data isn't an Int, as the comment notes. Nothing outside the function references the variable, so no other file needs updating. No new test is needed, though a check that the content text reads low~high regardless of which bound is larger would still apply.